When the start date falls in a later year than the end date, differentDays in DateTimeUtils returns a meaningless number instead of a negative day count. Reversed ranges should count backwards, so that Jan 1 to the Dec 31 before it gives -1.

Today differentDays reads the two dates into calendars and compares their years. When the years differ, it adds 365 or 366 for each year from year1 up to year2, then, judging by the comment, adds the day-of-year difference. If year1 is greater than year2, that loop never runs, so only the day-of-year difference is left. Jan 1 back to the previous Dec 31 then comes out as a large positive number rather than -1. Same-year reversed ranges probably already go negative on their own, so only the cross-year backward case is broken.

I could add a second loop that subtracts years counting down, but the simplest fix is to return the negated result of the call with start and end swapped whenever year1 > year2. The swapped call has year1 < year2, so the recursion stops after one level. Unparseable dates still count as today on both sides. A test should check that Jan 1 to the prior Dec 31 gives -1, that swapping the arguments only flips the sign across several years including a leap year, and that forward and same-year results stay as they were.